The user-info lookup on the contact API still parses its reply into the SDK's own contact response type. The app's data layer uses its own user-info response model, so the call should produce that model and callers can consume one shape.

Right now IContactApi.getContact does a GET on /user-info/{user_id}/ and deserialises the body into GetContactResponse, which sits in the SDK's contact response package. ContactApiService builds a Callback of that type, copies the request's user id onto the result with setUserId, and posts it on the request's response bus. Since subscribers are keyed on the posted type, anything in the app expecting the data layer's UserInfoResponse never receives it. I am pointing the Retrofit callback generic at UserInfoResponse rather than keeping GetContactResponse and converting, because a conversion step would duplicate fields for no gain.

The callback in ContactApiService has to switch at the same time, along with its success signature. UserInfoResponse must expose setUserId, or the service will not compile. Every bus subscriber that listens for GetContactResponse probably has to move over to the new type, and that still needs a look. A test should show that a successful lookup posts a UserInfoResponse that carries the requested user id.